The historical document composition window shows every message box (errors, "not allowed for this product" warnings, reprint refusals, the generic load-error literal) by passing a bare number, 10, as the button style. Nobody reading the code can tell what 10 means without opening the message-box class. A wrong digit would still compile. I want these calls to say by name which buttons the user gets, using the constants the framework already provides, with the dialogs looking and behaving exactly as they do now. Other client windows that use the same pattern should get the same cleanup.

Today every call to `AqCajaMensaje.mostrar` in this window passes `(short) 10` as its second argument. That covers the `autorizaReimpresion.cderror` branches, the `AqObjMensaje` and generic `Exception` catches, the "Para este producto no esta permitida la..." warnings in both generation paths, the 1551 vista previa refusal, and the `MCCtes.LITERALERROR` message when the window fails to load. Every one of them is meant to be a plain single-button dialog the user acknowledges. Nothing in the literal says so, and the cast to short only makes it harder to read.

The cause is simply that these calls were written against the raw numeric code instead of a named constant. The framework package `gnp.ae.aplicacion` holds `AqCtes`, which I intend to use for the button styles. Other windows show that 10 corresponds to the accept style and 17 to the close style. In the variables window, 17 is used for the 1002, 1003 and 1506 messages. So the fix is to import `AqCtes` and replace each `(short) 10` with `AqCtes.ACEPTAR`. In files that use 17, that becomes `AqCtes.CERRAR`.

I am choosing the shared framework constants over alternatives the code hints at. One option is a local `static final short` in this class. Another is adding entries to `MCCtes`, which the file already uses for `LITERALERROR`. Either would duplicate a value the message-box framework owns, and could drift from it. Using `AqCtes` keeps the meaning defined in one place, next to `AqObjMensaje`, which the file already imports from the same package.

The edge case I have to check is type and value. `mostrar` is called with a `short` today. If `AqCtes.ACEPTAR` is declared as an `int`, the call either fails to compile or resolves to a different overload of `mostrar`, if one exists. I need to look at the declaration and confirm it is a `short` equal to 10. I also need to confirm that `CERRAR` equals 17, so that no dialog quietly changes its buttons.

The rest of the handling must not move. The vista previa button is still disabled after the 1551 refusal, and re-enabled with `vistaPrevia` reset to false in the preview error catches. The `notificacionVentana` call after the load error is also unaffected. None of that depends on the constant. Messages built with `AqCajaMensaje()` and no parent, which show error 99 of "AE" in the client maintenance windows, get the same substitution. The project has further windows with the same pattern, so I will search the codebase for every `(short) 10` and `(short) 17` passed to `mostrar` and convert them in the same pass. A half-converted codebase would keep the ambiguity alive. Every touched file needs the import.

Behaviour should be identical, so the main check is that everything compiles and each dialog still shows the same buttons. A useful small test would assert that `AqCtes.ACEPTAR` and `AqCtes.CERRAR` keep the values the dialogs rely on. Beyond that, I would exercise one catch path in this window, for example forcing an exception in document generation. The test should confirm that the error box appears with a single accept button and that the window state afterwards, such as the vista previa button, matches the current behaviour.